In TransferFormBinding, the binding lifecycle methods carry single-letter names: B, p, z, and the K it calls. Readers cannot tell what each one does without tracing it. Give them names that state their role, matching the other binding classes, so the code is readable and consistent.

TransferFormBinding overrides three methods with opaque names. B sets the long dirtyFlags to 1 under a lock on this, then calls K outside that lock. p resets dirtyFlags to 0 under the lock. z reports whether dirtyFlags is nonzero, also under the lock. The constructor calls B as its last step, after rootLayout's tag is cleared and setRootTag runs. From what they do, these are invalidateAll, executeBindings and hasPendingBindings, and K is requestRebind. The sibling bindings, such as SettingsBinding and AmountInputFormBinding, are being renamed to the same names, and the base classes must declare them.

I rename only. I leave the locking, the flag values, and the order of the call at the end of the constructor as they are. I update the comment that mentions K so it names requestRebind. Any caller elsewhere that still uses the short names probably needs a look. A test should check that the binding reports pending bindings right after construction and reports none after executeBindings.